In the hospital detail screen's doctor list, loading more stops working for good once a page comes back empty. Pulling to refresh reloads page one, but pull-to-load stays off. After a refresh, users should be able to page through the doctors again.

Right now the task callback for GetHospitalDoctorTask turns off pull-to-load with setPullLoadEnable(false) as soon as doctorArray has length zero. The comment there says onRefresh never turns it back on, and that is true. onRefresh resets hospitalDoctorArray, sets page to 1 and starts a new GetHospitalDoctorTask, but the footer stays disabled. So one empty page blocks paging for the rest of the activity's life. The list set up in the create path also never enables load-more explicitly. It probably relies on XListView's default, which still needs checking.

I'll call setPullLoadEnable(true) when the list is wired up, and again in onRefresh next to the page reset. The empty-page rule stays as it is, and I'll rewrite its comment. I considered moving the re-enable into the callback after a non-empty page-1 response. That would leave the footer hidden during the refresh, and enabling it up front is simpler. If the refreshed first page is empty, the callback turns it off again.

ShowNearDietitianActivity and ShowOnlineDoctorsActivity follow the same pattern and need the same fix. A test should cover this sequence: an empty page, then a refresh, then load-more is active again.